`XmlUtil.containsElements` returns false for an element that has every requested child whenever one of those children is not the element's first child. For example, asking `Members` for both `Group` and `Owner` gives false. It should return true exactly when every requested child name exists.

Right now `containsElements` collects the element's child names into `subEleNameList`. For each requested name it walks those children. On a match it records the name in `yesList` and breaks. On every non-matching child it sets `flag = false` and puts the name in `noList` if it is not already in either list. Afterwards, names found in `yesList` are removed from `noList`. So `noList` ends up correct, but `flag` was already cleared by any child visited before the match. The answer only comes out right when each wanted name sits ahead of every non-matching sibling. The old test passed only because `groupA` has a single `Member` child.

The fix is to stop touching `flag` inside the loop and set it once from `noList.isEmpty()` after the clean-up. `noList` already holds exactly the names that are missing, so I reuse it rather than add a second tracker.

The early cases for an element with no children, or no names requested, probably stay as they are. I'll reword the comment to match. The test should give `Members` an `Owner` after the `Group` elements. It should then check that `Group` plus `Owner` is true, and that `Owner` plus `Missing` is still false.